The view binding for SwipeVerifyCodeDialog finds its captcha view, seek bar, error view and tips text through bare integer IDs. No one can tell what those numbers mean. They break silently once the resource table is regenerated and the values move. The bindings should use the named R.id resources, so they stay correct across builds and can be read and checked against the dialog's layout.

Right now the constructor of SwipeVerifyCodeDialog_ViewBinding calls Utils.findRequiredViewAsType four times, each with a hardcoded integer such as 2131298796 or 2131298623. Each lookup throws if the id is missing or the view has another type. If those literals drift from the generated resource values, binding fails at runtime, or it binds the wrong view. The dialog class needs the same fix in its @BindView annotations, its theme constructor argument and its inflate call, and these must resolve to the same ids. Otherwise the binding and the annotations disagree. I plan to import com.dornero.oms.mobile.R and use R.id.swipe_captcha_view, R.id.sb_progress, R.id.error_view and R.id.text_tips. Several other *_ViewBinding classes are getting the same treatment.

I keep the manual binding class instead of dropping it for some other approach, so this is a mechanical, low-risk swap. The field names, the description strings and the expected types (SwipeCaptchaView, VerificationSeekBar, FrameLayout, TextView) stay exactly as they are. I still need to check that dialog_swipe_verify_code actually declares all four ids with matching view types. A test that inflates the dialog and binds it should pin down that every field is non-null and of the expected class.